When someone attaches media in the add-comment view, the progress bar appears but never shows how far the upload has got. On large files or slow connections the user cannot tell whether anything is happening. The bar should fill in line with the bytes sent. When the total size is not known, it should fall back to an indeterminate spinner. At the same time, this view should use the renamed upload task and callback types that the rest of the comments code now uses.

Right now `uploadAttachment` makes `uploadProgress` visible and builds an `AttachmentUploadCallable` with the view, the uri and 0. It runs that on the `n10.a_2.c` scheduler and observes the result on the main thread. Nothing ever feeds byte counts back to the bar, so it only goes visible and then hidden. The multipart layer has a `ProgressListener` with `onProgress(sent, total)`, so I want an adapter on the view side that turns those ticks into bar updates.

I'm making it a public static nested class that holds the `AddCommentView`, not an anonymous inner class. That lets the upload task, which becomes `CommentTask`, construct it from the view reference it already has. Whether `CommentTask` actually creates the listener and passes it to the request still needs a look. The ticks arrive on the upload thread, so each one goes through `view.post` before touching `uploadProgress`. When `total <= 0` the bar is set indeterminate and `setProgress` is skipped, which also avoids a division by zero. Otherwise the percentage is computed as `100 * sent / total` in long arithmetic and only then cast to int, so large files don't overflow.

The renames carry through: `ViewCallback` becomes `ForwardingCallback` here and in `CommentsThreadView`, and `AttachmentUploadCallable` becomes `CommentTask`. A test should pin three things. A zero or negative total leaves the bar indeterminate with no progress set. Half the bytes sent gives 50. The update is applied through the view's post, not on the calling thread.